When the export step on the housekeeper screen fails while the export task is being built or started, the error is only logged and the continue button stays unclickable, so the user is stuck. The continue button should become usable again after such a failure.

When setting 16654 is "1", the handler builds an ExportDatabaseTask for housekeeper and calls execute() inside a try block. The catch only prints the stack trace. The continue button has probably been made unclickable earlier in this handler, or somewhere else in the flow, to stop double taps. It is likely re-enabled only once the task finishes, which still needs a look. So if the constructor or execute() throws, nothing restores the button and the screen dead-ends.

The smallest fix is to call housekeeper.continueButton.setClickable(true) in the catch block and to update the comment above the try to match. A finally block would be wrong here, because on success the button should probably stay locked while the task runs. I should check that the catch runs on the UI thread; this is a click path, so it should be. A test should force the task creation to throw and then assert that continueButton is clickable again. It should also confirm that the success path leaves the button alone.